When the report servlet answers an unknown op with its error page, the page can show the raw resource key "FR-Engine_Error-Page" instead of the localised text. The servlet should start up with localised texts in place, and plugin-provided translations should apply too.

Right now ReportServlet's startup sets the env, logs it and fires the servlet start listener, then moves on to plugin conversion and the env listener. Nothing in that sequence touches Inter. The comment I plan to leave explains the cause: the text provider registers itself only when first used, and the plugin interceptor registers only when asked. So until something happens to call Inter, the error page probably gets the bare key back. I prefer to trigger this once at startup rather than at each call site that renders text. A cheap call such as Inter.getSupportLocaleMap() gets the provider registered. I then call InterInterceptorImpl.register() so plugin translations are hooked in. I put both before PluginConversionModule runs.

The test for an unknown op should check that the page contains Inter.getLocText("FR-Engine_Error-Page"). It should also check that the raw key "FR-Engine_Error-Page" does not appear, so a fallback that just echoes the key fails the test.